The 2x2 weather guide view still imports its logging, null-check, style, icon, tinting, card-contract and annotation helpers from an older package layout. The sibling weather views are moving to a shared layout and to the standard Kotlin runtime null checks. Its null-check calls also use single-letter method names whose meaning is unclear. This view should resolve its helpers the same way the other weather views do, and its null checks should say plainly what they check. It should still compile with the rest of the module and behave exactly as it does today.

Today this view pulls LogHelper from app.helper and Intrinsics from app.nullcheck. It takes ColorUtils, FontUtils and IconLoader from app.ui, and IconColorTinter and IconTintTarget from app.tint. CardContentView comes from app.card and Keep from app.annotation. Only NightModeUtils and ReflectGsonUtils come from app.log. Its guards call Intrinsics.f with parameter names, Intrinsics.e with labels like "findViewById(...)" and "optString(...)", and Intrinsics.l with field names, each l call followed by throw null. From the arguments, f is a parameter null check, e checks an expression result, and l reports a lateinit-style field read before it was set.

The sibling weather views (the 2x1 exception view, the 4x2 morning/night view and others) now import logging.LogHelper, style.ColorUtils and style.FontUtils. They take IconLoader, IconColorTinter and IconTintTarget from icon, CardContentView from card, Keep from annotation, and Intrinsics from kotlin.jvm.internal. If this file keeps the old paths it will probably stop resolving once those packages are retired. Even before that, it is the odd one out in a package whose classes should read alike. The app.log imports stay, since the siblings still use that package too.

I will move every import to the shared packages and call kotlin.jvm.internal.Intrinsics directly. The mapping follows from the arguments: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I could keep a small local Intrinsics shim with the single-letter names to keep the edit tiny. I reject that because the siblings already use the standard class, and a second null-check helper would only invite drift. I keep the "throw null" after each uninitialized-access call. Java sees that method as returning normally, so without it the getters such as getMIconPackage would not compile on the fall-through path.

There are some details to confirm. The nested type IconTintTarget.ColorTarget and the getColorTarget lookup must exist under icon. LogHelper.setTextColor(String, float, TextView) must exist under logging. IconLoader.loadIcon and FontUtils.applyFont must keep the same signatures in their new homes. CardContentView under card must still declare fillContent with the same four parameters, or the @Override breaks. ColorUtils may be unused here; I will keep it to match the siblings unless the compiler complains. The message strings stay identical: "context", "this$0", "<set-?>" and the field names. Any log or crash text that quotes them will therefore not change.

Nothing beyond this file's imports and guard calls needs to change for it. The wider move still has to land elsewhere. Other weather views already have their imports and R references switched, but any leftover references to app.helper, app.ui, app.tint, app.nullcheck, app.card or app.annotation across the module need a search, so no class keeps the old packages alive.

A test should pin down that behavior is unchanged. Reading getMIconPackage, getMTipscontent or getMWeatherJumpUrl before it is set should throw the uninitialized-property exception with the field name. Passing null to fillContent, updateContent or a setter should fail on the named parameter. After inflation, refreshUIContent with a JSON payload should set the title, defaulting to "天气", and the tips text. The three style branches should keep their colors: color mode black via LogHelper, night mode white title with #a6FFFFFF tips, and day mode black with tips alpha 0.4. A plain compile of the module is the first check, since most of the risk lies in import resolution.